When the diagnosis item frame opens, the panels that depend on the selected diagnosis type (celula produtiva and grade/cor) stay hidden and do not match the first type that is selected by default. Only a manual change of selection shows them. The frame should show the right panels as soon as it opens.

The constructor hides pnlCelulaProdutiva and pnlGradeCor and then registers the frame as an item listener on cmbTipoDiagnostico. Its comment assumes that replacing the model in afterShow also goes through itemStateChanged. In practice, calling setModel with a new DefaultComboBoxModel whose first element is already selected fires no item event. So the listener never runs for the initial selection, and the panels stay hidden until the user picks another type.

The simplest fix is to call itemStateChanged(null) right after setModel in afterShow. I prefer that to firing a synthetic event or toggling the selection, which would be noisier. It relies on itemStateChanged reading the combo's current selection and not dereferencing the event argument, and I still need to check that. If tipos is empty, the exception is thrown before this point, so the call never sees an empty combo. The constructor comment needs updating to match. A test should open the frame with types whose first entry requires each panel and check that the panel is visible without any user interaction.